The media selector and the code around it call the core clip type that the timeline is built from "DalnoRel", and its helper "DalnoRelUtils2". The name is unclear and says nothing about what the object is. Yet the parameters are already called videoSlices and the result bundle key is "state_selection_video_slice". Anyone reading selection, capture or draft-migration code has to work out the meaning again each time. The type and its helper should carry a name that matches what they are, a video or image slice. Behaviour must stay exactly the same.

Today this fragment works with the slice type under the name DalnoRel. validateSelection and deliverSelection take an ArrayList<DalnoRel> named videoSlices. For request code 24 (a capture), the captured path goes through DalnoRelUtils2.instance.createSliceFromPath. A null result shows R.string.error_file_type. Otherwise the fragment asks the media scanner to index the file and delivers a single slice with null resources. Request code 25 does the same for a picked URI resolved through FilePathResolver, but without the scan broadcast. onSelectionResult reads the list back from the bundle. If config.customTag exists as a file, it copies each image slice into the draft and replaces its image path only when the copy returns a non-empty path.

Nothing here is broken at runtime. The trouble is that the type's name says nothing about what it is, while the parameters and the key around it already say "video slice". I want to rename the bean to VideoSlice and the helper to VideoSliceUtils2 across the codebase. Local variables named dalnoRel become videoSlice so the call sites read naturally. Introducing a typealias or a thin wrapper class would leave two names for one concept, so a plain rename is the cleaner option.

This is a signature change on public abstract methods, so every subclass of this fragment that overrides validateSelection or deliverSelection has to switch its parameter type in the same change, or it stops compiling. The same holds for MediaSelectionActivity's processSelection and isValidSelection. It also holds for DraftVersionMigrator, where the private processDalnoRel helper becomes processVideoSlice, and for SliceGeometry, whose createDalnoRelWithRange becomes createVideoSliceWithRange. config.filter.applyFilter receives slices too, so its declared parameter type needs updating, along with any other callers the compiler flags.

Some things I deliberately keep. The bundle keys "state_selection" and "state_selection_video_slice" stay as they are, because both sides of the result hand-off read them by string. The sticker field stickerDalnoRel on StickerItem keeps its name for now, since field names on persisted beans may well be tied to how drafts are serialized. That needs a look before it is renamed, because changing it could orphan data in saved drafts. Whether any serializer records the class name itself, rather than only field names, also still needs checking. The bundle hand-off should be unaffected as long as both ends use the new class in the same build.

No logic should move in this file. The null check after createSliceFromPath, the toast and the scan broadcast that only the capture path sends must stay. So must the empty-path guard in request code 25, the isImage gate and the non-empty-path guard before setImagePath. I have to be careful not to "tidy" the two copy loops into one shape. Here the fragment checks isImage before copying at all. The activity copies every slice and only then tests isImage before setting the path. That difference is existing behaviour and is not part of this change.

For verification, compiling the whole project is the main check, since any missed override or import fails the build. Beyond that, a test should confirm that a capture result with an unsupported file still shows the error toast and delivers nothing. A supported capture should deliver exactly one slice with null resources. An image slice returned through onSelectionResult should get its image path replaced with the draft copy when customTag exists, and keep the original path when the copy comes back empty.